When a last known location is chosen, the code treats MIN_UPDATE_TIME (one minute) as if it were a timestamp and compares each fix's absolute time against it. Every real fix has a time far above one minute since the epoch, so the "recent" test always passes and old, stale fixes can be chosen for photo geotags. The check should prefer the most accurate fix younger than a minute. When no fix is that recent, it should fall back to the newest one.

In getLastKnownGeoLocation each provider's fix goes through two branches. The first branch keeps the most accurate fix whose time exceeds MIN_UPDATE_TIME. The second keeps the newest fix whose time is below MIN_UPDATE_TIME, and only while bestAccuracy is still Float.MAX_VALUE. Location.getTime() is epoch milliseconds, so the comparison is against the wrong thing. Any real fix passes the first branch whatever its age, and the second branch can never fire. The fix is to compare the age, System.currentTimeMillis() minus time, with MIN_UPDATE_TIME in both branches. MIN_UPDATE_TIME is already the value the same class passes to requestLocationUpdates, so reusing it as the recency window is natural. I'll note that double use in its doc comment and reword the branch comment.

One edge case is an age of exactly MIN_UPDATE_TIME. It fails both the strict less-than and the strict greater-than, so such a fix is skipped. That is harmless but worth knowing. The test should use times relative to now. With fixes a second or two old, the more accurate network fix should win. With fixes two and three minutes old, neither passes the first branch, so the newest one should be chosen.